The generated binding classes, including ButtonPairFullBinding, use opaque names. The constructor takes an H1.c_2 binding component, and the lifecycle overrides are u(), x(), z() and C(). This makes the bindings hard to read and maintain. The classes, including their doc comments, should use the standard Android data binding names, so that they read like ordinary data binding code and match the framework the rest of the project expects.

ButtonPairFullBinding binds no expressions. Its only state is a dirtyFlags long. u() clears it to 0 under the instance lock, and x() reports whether it is nonzero. z() sets it to exactly 1 under the lock and then calls C() once the lock is released. That pattern lines up with executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() from androidx data binding. The constructor's first parameter, typed H1.c_2, lines up with DataBindingComponent. I am renaming to those real names and importing androidx.databinding.DataBindingComponent.

The behaviour stays identical. The flag values, the locking and the order of requestRebind() after the synchronized block do not change. A fresh instance still reports no pending bindings until invalidateAll() runs. The class doc comment and a method comment mention the old names, so I update them too. The sibling Full bindings (MediaControls, VideoProgress, LottieRecycler, FlexboxDetail, ScrollDetail) follow the same scheme and need the same renames. The base ButtonPairBinding and its superclass probably need to declare these method names and accept DataBindingComponent, or the @Override annotations fail to compile; I still need to check that. Any callers of u(), x() or z() need updating as well.

A test should construct the binding and check three things. hasPendingBindings() is false at first. It becomes true after invalidateAll(). It becomes false again after executeBindings().